The code reads badly because of leftover numbered and misleading names. The shared globals holder is `Globals2`. The home screen class has a numeric suffix. The captioned button type is `PairedSprite`, which says nothing about what it is. The toast helper is named like a button. Anyone reading `RateDialog`, `InstallDialog`, `LanguageScreen` or `EmailDialog` has to guess what these things are. I want them to have plain, descriptive names across the whole project. Behaviour must stay exactly the same: the same dialogs, sounds, captions and screen transitions.

In `RateDialog`, `buttons3` is a two-element `PairedSprite` array. After the base dialog gets the touch, the touch handler returns false when `InputAccess.getPadState(0)` is 0. Otherwise it walks the buttons with `containsPoint`. On a hit it plays `GameContext.clickSound` through `Globals2.sounds.play`, calls `setExpanded(false)`, and hands `buttons3[i].caption` to the listener. The init code reads `Globals2.language` everywhere it indexes `Texts`. When `GameContext.ratingMode` is 0 it appends the reward text with "25". Otherwise it uses the suffix and sets the title. It then builds each button from a localized caption, a background image loaded through `Globals2.images`, `Palette.button`, and the 0.5f/0.8f arguments.

Nothing here is functionally broken. The problem is naming. `Globals2` is simply the project's globals holder, and `PairedSprite` is really a sprite with a caption that behaves as a button. The numeric suffixes and vague names make every call site harder to read.

I am renaming the types and updating every reference, not adding wrappers or subclasses. Java has no type alias, so a thin subclass of `PairedSprite` or a forwarding `Globals` class would leave two names for one thing. The old name would keep spreading. A straight rename keeps one identity per concept. It also has to happen in one sweep: `RateDialog`, `InstallDialog`, `LanguageScreen`, `EmailDialog` and the other files that touch these names must all move together, or the project will not compile. That includes the `NutButton` toast uses in `EmailDialog` and the `GameScreen2` transitions in `LanguageScreen`.

I have to keep everything else exactly as it is. The `init` argument order, `containsPoint`, `setSize`, `caption`, the image paths, the spacing math and the collapse-before-notify order all stay the same. I should not touch the sound call names either. `RateDialog` and `LanguageScreen` call `play`, while `InstallDialog` calls `playSound`, and renaming the holder is no reason to change either one. The comment "While rateStatus is 0" describes a check on `GameContext.ratingMode`. That wording mismatch is worth a look, but it is not part of this rename.

Mostly, the compiler is the test: every reference must resolve and no old name may remain. Beyond that, a behavioural check should confirm three things in `RateDialog`. Tapping either button still plays the click sound. The dialog collapses before the listener is called. The listener receives the same caption as before. The rate message should still include the "25" reward text when `ratingMode` is 0. In `LanguageScreen`, picking the current language should still return to the home screen without saving.